The wallpaper flow reports its analytics events through an older app-context object and its event dispatcher, while other parts of the app, such as the wifi watcher, use a separate analytics helper. Events should go through the single analytics service the application exposes, so there is one path to maintain and all of them end up in the same place. Event names and the moments they fire must stay the same, since dashboards depend on them: the picker shown or failed, the brand-specific variants, the guide dialog shown, and the set success or failure.

Right now every analytics call in this helper goes through AppContext.getInstance().getPlanet().fireEvent. It fires at six call sites: three when the system picker is launched, one when the guide dialog is shown, one on the activity result, and one in the catch block when startActivityForResult throws. The wifi receiver reports its events through SceneAnalytics.logEvent. So the same kind of event reaches analytics through two unrelated entry points. I want every caller on BaseApp.AppContext.services().analytics().logEvent, which is the path the wifi receiver and the new wallpaper service also use.

I am doing a one-for-one swap of the call with the event strings left exactly as they are. I am not adding a local wrapper here. One shared entry point is the goal, and a private shim in this object would only bring back the split. Keeping the string literals at each call site also keeps each event next to the condition that fires it.

Ordering needs care. On Huawei or Xiaomi the brand event fires first, and then ev_wp_set_show fires unconditionally. The comment says brand events are added, never substituted, so the else-if chain and the trailing general call must keep their current shape. The error path still logs ev_wp_set_showerr before it resets CustomWallpaperService.duringGuide to 0 and returns false. The result handler still picks ev_wp_set_s or ev_wp_set_f only from resultCode == RESULT_OK, and only for the two wallpaper request codes. The import of net.app.AppContext goes away in favour of net.app.BaseApp. I still need to check whether anything else in this file uses the old context.

There is also the guide dialog. The call here moves from WallpaperGuideDialog.show(context, 1) to showOn(context, 1), which probably tracks a rename in the dialog class. I need to confirm that class and any other callers change with it, so nothing keeps calling a missing method. A test should swap in a recording analytics service and check the exact event names and their order. On a Huawei device, launching the picker should record ev_wp_set_show_huawei and then ev_wp_set_show. A throwing startActivityForResult should record only ev_wp_set_showerr and return false. An OK result on REQUEST_LIVE_WALLPAPER should record ev_wp_set_s, and an unrelated request code should record nothing.